In LoadingStateNotifier.removeListener, local variables have names like listener2, i and i2, where i holds the match position and i2 is the loop counter. This makes the lookup hard to follow. The names should say what each value means, and the method's behaviour must stay exactly the same.

removeListener returns early on a null listener. Under a lock on this.listeners it walks the list of WeakReferences and dereferences each one, treating a null reference as null. It stops at the first entry whose referent is the same instance as the argument, then removes that index if it is within range. The trouble is naming only: listener2 is the dereferenced entry, i is the found index with -1 as the sentinel, and i2 is the counter. I will rename them to registered, index and i. The renderer class has similar i2 loop counters that should become i.

Nothing else changes. The identity comparison stays, the break after the first match stays (the existing comment says a listener added twice needs two removals), and so do the bounds check and the synchronized block. A test should confirm that a double-added listener needs two removals, that null and unknown listeners leave the list unchanged, and that cleared references are skipped.